When I open another member's photo album, the grid offers an "add photo" tile as if the album were mine, so her single photo shows up next to an add tile. A visitor should see only the owner's photos. The add tile belongs only in my own album.

In PhotoAlbumActivity, on GET_PHOTO_SUCCESS the handler appends the `add` placeholder to `photos` whenever fewer than 8 photos are loaded. It never checks whose album it is, so a visitor gets an add tile too. The grid adapter is built from that list, so the adapter count becomes one more than the real number of photos. I could hide or disable the tile inside the adapter. Keeping the choice at the point where the tile is added is simpler, though, and keeps the count honest. So I'll add a second condition: `Userid` must equal the logged-in user's id from UserInfoManager. I still need to check that `Userid` holds the album owner's id in every way the activity can be opened.

The owner's behaviour doesn't change: the tile still shows only while fewer than 8 photos are loaded. In the test, a single photo is added to a second user's profile. The first user then logs in and opens the second user's album, and the adapter count must be exactly 1, with no extra add tile.